The About Us screen has fallen behind the shared fragment base class and the navigator it uses. It still refers to the old short binding field and the old page-opening call, so it no longer matches the API that the profile screens already use. The screen should use the current names and behave exactly as before. It should show the logo, the feedback image and the rate, share, privacy and terms icons, wire each row to its action, and show the version label. The rows for about, placeholder, privacy and terms must still open the same pages.

This fragment extends FlatAwareActivityWrapper over AboutBinding. In setup it sets the toolbar title to "About Us" and reads every view through a field called `b`. It sets the logo and the movable feedback image, creates star and share-alt icon drawables, loads the privacy and terms drawables, attaches six click listeners and writes "Version " plus AppUtils.getAppVersion() into the version label. Four of those listeners call `navigator.openPage(R.id.fragContainer, code)`, with 211 for the about-society page, 201 for the placeholder, 213 for privacy and 214 for terms.

The profile screens that share the same base class now reach their views through `binding`, as in `binding.swipeRefresh` and `binding.avatarImage`. They read the current flat through `selectedFlat`, and FlatProfileFragment calls the navigator's container-plus-code method as `onError(R.id.fragContainer, 201)`. The base class's binding field and that navigator entry point are probably exposed under these names now, so this file is the one still using the old spellings, and it needs to follow. The name `onError` for a method that opens a page is unclear, but it is the one FlatProfileFragment calls with the same container-and-code arguments, so I use it as is rather than inventing a local alias.

I do a straight rename. Every `b.` becomes `binding.`, and each `navigator.openPage(R.id.fragContainer, n)` becomes `navigator.onError(R.id.fragContainer, n)`. I keep the codes 211, 201, 213 and 214 exactly as they are, because the comment says AboutSocietyFragment switches on 211, 213 and 214 to pick its title and content. Changing any of them would land the user on the wrong page or on none. I could keep a local `b` that points at `binding`, but that would hide the real field and go against the convention the other fragments already follow. rateApp and shareApp do not use the renamed names and stay as they are. This fragment does not touch the current flat, so the `selectedFlat` rename does not affect it. I should still check that nothing elsewhere in the file reads `b` or calls `openPage`, and I should check the navigator's signature to confirm that the container-and-code overload has the argument order I pass.

There are no new branches, so the edge cases are the ones that already exist. The icon colours stay md_yellow_700 and md_blue_700. The version label keeps its "Version " prefix followed by whatever getAppVersion returns, and I do not change how it handles an empty version string. The listeners still pass the clicked view to their handlers, which ignore it.

A test should pin down what a user sees. The title reads "About Us". The version text begins with "Version ". Clicking the about, placeholder, privacy and terms rows asks the navigator to open R.id.fragContainer with 211, 201, 213 and 214 respectively. Clicking rate and share still reaches rateApp and shareApp. A navigator mock that records the container id and code for each click would catch a swapped or dropped code, and a plain compile of the module confirms that no stale `b` or `openPage` reference remains.